The test helper that simulates starting the app as a new process leaves the rating prompt's singleton from earlier runs in place, because the test JVM keeps it alive. Each simulated start should build the rating prompt afresh, as a real new process would, so tests stay independent.

The AppRun constructor models a fresh app process. It walks the package's declared content providers and acquires then closes a client for each, so their creation code runs. Static state still survives between runs, though, because Robolectric reuses the JVM. KTRating keeps a singleton in a static field named mInstance. After the first run it is never rebuilt, so whatever it counted or decided carries over into later simulated launches. That makes the tests order-dependent and unlike a real cold start.

KTRating probably offers no reset hook, so I clear mInstance by reflection before the providers are touched. That way anything built at startup makes a new instance. The reflective failures (a missing field or access issues) are ReflectiveOperationException, and I route them through the existing catch into an AssertionError. If the field is ever renamed, that fails loudly instead of silently skipping the reset. A test should pin down that two successive AppRun instances each see a freshly built rating prompt, not a shared one.